Reading text from the serial port intermittently loses data and sometimes returns strings padded with empty characters. Each read should return exactly the characters that actually arrived, with nothing dropped between successive reads and no trailing filler, so that callers polling the port get a clean, continuous stream of incoming data.

At the moment, read(char[], int, int) wraps mFileInputStream in a fresh BufferedReader and InputStreamReader on every call. A BufferedReader pulls as many bytes as it can from the underlying stream into its own buffer. It hands back only what fits in cbuf, and the rest is discarded along with that throwaway reader. That is how data goes missing. The string-returning read also ignores the return value: it sizes cbuf from available(), then builds a String of iLen characters whatever the count was, so a short read leaves '\0' padding. My plan is to create one BufferedReader next to the input stream when open() succeeds, keep it in a field, and reuse it in read. Any leftover bytes then stay buffered for the next call.

The string-returning read should build its string from the count actually read, and return an empty string when the count is zero or -1. Because mReader is buffered, available() on the raw stream can now under-report data that is already waiting inside the reader. I'll check that later. I should also look at whether close() needs to release mReader.

A test should send more bytes than one read takes, then confirm that the next read returns the remainder without padding.